The chart's radial menu is not actually radial. Its timeframe items and its round buttons, such as Draw, all stack at the middle of the menu, because the angle and ring radius each item is given are never used. A tap on the chart opens a pile of overlapping controls instead of a ring. Each item and button should sit on the ring at its own angle, at the ring radius from the menu's middle, so the menu reads as a ring and every entry can be told apart and tapped.

Right now RadialMenuItem emits its content with the plain alignment modifier f1.p_2.a. RadialButton hands off to toggleButton, which has no way to take a position at all. Both accept angle and ringRadius and ignore them, and that is the whole bug. Items only check that fraction is above zero, so nothing shows before the open animation reaches them.

I want one helper, ringPlace, that both functions use. It reads the density from the composer via g2.m1_2.h, turns the radius from dp into pixels, and chains an offset onto the same f1.p_2.a modifier. The offset comes from an OffsetCalculator built from the angle in radians and that pixel radius. The angle stays in degrees at the call sites, which keeps callers readable, and the conversion happens once in the helper. RadialButton can't keep going through toggleButton since that takes no modifier. So I call the underlying clickable composable n0.j5_2.d directly with onClick, the ring modifier and enabled set to true. The selected state is kept by bracketing the label in the ChartUiContent text, the way a toggled label reads. I have to make sure the bracketed form matches what toggleButton showed before, so that existing lookups by label still work.

To test this, the screen printer needs to report translations. A view that has been moved gets printed even when it is a bare ViewGroup, with its offset in dp. The chart test then opens the menu and checks real places on the 119 dp ring: M1 at 205 degrees lands near -107,-50, and Draw at 175 degrees near -118,10. The rounding in dp has to match those numbers exactly.